Our Robolectric flow helpers `SearchSteps.follow` and `SearchSteps.followForResult` fail when the app opens the next screen only after the test server answers. They check once, straight after the main looper goes idle, so a screen that comes a moment later reads as "nothing was started" or as the wrong screen. That makes step tests flaky or forces ad hoc waits in each test. Both helpers should wait until the app has started the requested activity type. If it never does, the failure should name the expected screen, the screen it was started from, and what was last started.

Today `follow` idles the main looper once and then pops the next started intent from the shadow activity. It throws if that intent is null or if its component class is not the requested type. `followForResult` does the same with `getNextStartedActivityForResult`. It then also drops the matching plain intent so the plain queue does not keep a stale copy. Neither helper allows for a start that happens only after a network reply, which is common in this app. A single `idle()` runs what is already queued but does not wait for the server. So the check runs too early.

I want both helpers to poll rather than check once. The test support already has `Backend.await` taking a condition, and other step code uses it to wait on server-driven UI. Using it here keeps one waiting mechanism instead of adding a second polling loop with its own timeout. I'll put the wait in a shared private helper. It only peeks, so nothing is consumed while waiting, and the existing pop logic in each public method stays as it is. For the plain case, the condition is that the next started intent exists and its component class is the requested type. For the for-result case, a plain `startActivity` probably also shows up in the for-result list with a negative request code. So I treat an entry with `requestCode < 0` as not yet a real start-for-result. Otherwise a plain start of the same class could satisfy the wait by mistake.

`Backend.await` probably signals a timeout with an `AssertionError`. I'll catch that and throw a clearer message instead. It names the expected type's simple name and the source activity, and adds the short class name of the latest plain start if there is one. A wrong screen then shows up in the message, as it did before.

One edge case remains: if the app starts a different screen first, the wait runs until timeout rather than failing at once. That is acceptable because the message then reports the screen that was started. Tests should pin down three things. `follow` succeeds when the start happens only after a server answer. `followForResult` ignores plain starts. A start that never comes fails with the new message and does not hang.